TileSheet has two problems. First, when the sheet image's width or height is not an exact multiple of the tile size, it indexes partial tiles at the right and bottom edges. Second, tiles drawn with the mirrored and turned-by-90-degrees rotation land outside their display box. The sheet should index whole tiles only, and every rotation should draw exactly on the tile's box.

The indexing loop steps y up to imgHeight and x up to imgWidth in tile-sized steps. If the image is 50 by 20 with 16 by 8 tiles, it records a tile starting at x=48 and one at y=16, which run past the bitmap edge. The counts verticalTiles and horizontalTiles are probably computed earlier by integer division. Bounding the loops by verticalTiles * tileHeight and horizontalTiles * tileWidth keeps the positions in line with those counts and with the tileX/tileY arrays. That is simpler than adding remainder checks inside the loop.

In the mirrored branch, the mirror followed by postRotate(90f) sends (x, y) to (-y, -x). The tile then covers -h..0 horizontally and -w..0 vertically, so the shift back has to be (h, w), not (w, h). A non-square tile is what exposes this. A test should check that the 50 by 20 sheet gives six tiles. It should also draw a 4 by 2 red tile with rotation 7 and check that the corners of getDisplayWidth/getDisplayHeight are red and the pixel just beyond is clear.